Animation frame tables in the drawing code are written as bare numeric image indices, such as the four NPC car frames and four house frames in the protect-target drawing. If the image pack is reordered, these numbers silently point at the wrong pictures. The frame tables should refer to images by their named pack identifiers, so that they stay correct and readable.

In the NPC_CAR branch of the protect-target drawing, frames holds 24 to 27. The NPC_HOUSE branch holds houses with 78 to 81. The car frame for each tick is picked by gameTime divided by 3, modulo 4. Other draw calls already pass named identifiers like PAK_IMAGES.IMG_JIQIREN, so these literals are the odd ones out. Nothing ties 24 or 78 to a car or house sprite except an assumption about the pack order. I am replacing them with the IMG_CAR1..4 and IMG_HOUSE1..4 constants. I also do the same sweep for the arrow, ice, enemy, shot-effect and shop tables elsewhere, so no bare indices are left behind.

I could add a helper that builds ranges from a base index, but that still assumes the images sit next to each other in the pack. Listing each constant makes no such assumption, and it keeps out-of-order tables like the friend pieces intact. Array length and frame order must stay the same. I still need to check that each constant resolves to the number it replaces, so that rendering does not change.